The fallback target search in MawMawEntity stores the nearest survival player in a throwaway local before copying it into prey. This is needless noise in the targeting logic. I want the lookup to assign prey directly, with targeting behaving exactly as it does now.

When there is no nearby prey and no friend player, the targeting code asks the level for the nearest player within HUNT_RANGE, filtered to players for whom both m_7500_() and m_5833_() are false. That is probably creative and spectator. It puts the result in a local Player named player and then assigns it to prey on the next line. The local adds nothing: it has the same value, and nothing else reads it. Assigning the lookup straight to prey removes a line and a name without changing anything else. The lookup probably returns a Player, and prey is declared wider, so the assignment still compiles.

Nothing else in the method changes. When the lookup finds nobody, prey stays null, and m_6710_(prey) still runs and clears a dead or creative target, as the comment says. The same tidy-up is happening in KoopaTheQuickEntity's racerPlayer, where a temporary is being folded into a pattern match. No new test is needed. Existing targeting checks should show the same picks and the same clearing of targets.